The log statistics service is full of explicit (Integer) casts on values read from its static occurrence maps: when a day or level counter is incremented, and in each getter for the ALL, DEBUG, ERROR, FATAL, INFO and WARN counts. These casts make the code noisy. They suggest the maps hold untyped values, and they probably trigger redundant-cast warnings. I want the statistics code to read cleanly and compile without that noise, with counting and the values returned by every getter behaving exactly as they do now.

Every read from occurrencesByDay and occurrencesByLevel in this class goes through an explicit (Integer) cast. That happens in incOcurrenceByDay before adding one, in the level increment before adding one, and in the six getOccurrencesBy*Level methods that return int. If the maps are declared with Integer as their value type, each cast is redundant, because get already returns Integer. Unboxing for the "+ 1" and for the int return happens implicitly either way. The casts are probably left over from when the maps were raw or untyped. The map declarations are outside these hunks, so I need to confirm they are parameterised, or make them so, before dropping the casts. Without that, the bare get calls stop compiling.

One alternative is to keep the casts and just suppress the warnings. That leaves misleading code in place. Removing the casts gets rid of the clutter and lets the compiler check the map types. Behaviour stays the same. If a level key were ever missing, get would return null, and unboxing would throw a NullPointerException. It would do that with or without the cast, so nothing new is introduced there. The synchronized blocks around the read-modify-write updates stay as they are.

Other files in the project probably have the same kind of cleanup, and they need a separate look. A test should check that each level getter returns the count after some logged messages of that level. It should also check that the per-day counter goes up by one on each call, both the first time a day is seen and on later calls.